The QQ sign-in path is hard to follow: tapping the QQ option, either directly or after confirming the privacy dialog, calls two single-letter methods on the Tencent instance. It should use the QQ SDK's named session-check and login calls, with the same outcome.

Today `PrivacyButtonClickListener` has two places that decide whether to start QQ login. One is inside the privacy dialog's confirm callback, after `privacyConfirmButton` is checked. The other is the branch taken without the dialog. Both call `activity.mTencent?.b()` and, when that is `false`, call `activity.mTencent?.a(activity, "all", activity.qqBaseUIListener)`. Otherwise they show the "QQ登录失败" toast. What `b` and `a` mean is unclear from the names. `UserSignInActivity` types `mTencent` as `com.tencent.tauth.Tencent`, so I'll switch to `isSessionValid()` and `login(activity, "all", qqBaseUIListener)`, which probably match those calls.

I'm keeping the comparison as `== false` rather than negating. That way a null `mTencent` still produces null, fails the check and shows the toast, as the existing comment describes. Both call sites must change together. A test should check three things. With an invalid session, `login` is called once with scope "all" and the activity's listener. With a null `mTencent`, only the toast appears. Both paths, with the dialog and without, behave the same.